Some names in the code say something other than what the code does. The splash screen's check for finished permission setup is called as if it asked whether setup had "started". The splash screen also reads the app name through a third-party library's resource class. Readers should be able to trust these names and references, with no change in behaviour.

When initial configuration is done, the splash screen's scheduled check calls AppUtils.isSetupStarted. That method returns the boolean stored under key_permission_setup_done, defaulting to false. The comment above the call says setup is marked done only after both notification access and storage permission are granted, so "started" describes an earlier state than the one the flag records. I'll rename the method so its name says "done". Changing the preference key or adding a separate "started" flag would be wrong here: the behaviour is correct, and keeping the key means values users already have stored still count. Callers need updating. The splash screen and MediaPermissionTest are two, and any others still need a look.

The loading message sets app_name through com.karumi.dexter.R. Because resources are merged, this probably resolves to the app's own string, but it ties the splash screen to a dependency's generated class for no reason, so I'll use the app's R. While I'm at it, I'm making similar renames elsewhere (proAtStart, token, deviceName and deviceId) that change no logic. The existing test should pin down that the flag is false until continue is pressed and true afterwards.